The login and sign-up screens each carry their own copy of the SMS code dialog. It sends the 4-digit code to the entered mobile number, offers resend and cancel, and continues once the typed code matches. The two copies are nearly identical. Any fix or wording change has to be made twice, and the copies can quietly drift apart. I want one shared verification dialog used by both screens. Users should see no difference in behaviour, and the existing account tests should still find the dialog under the name VerifyDialog.

Right now the login activity defines VerifyDialog as a non-static inner class of the activity. In onCreate it inflates verify_dialog and wires layCancel to dismiss. It fires a SendAsync right away, and layResend hides itself and fires another. txtVerify is set to the VerCodeSendTO string plus sMobile. A TextWatcher on edOTP waits until at least 4 characters are typed. If the text equals mOTP it dismisses and calls callDataAsync; otherwise it sets the ValidOTP error and requests focus. SendAsync shows a ProgressDialog built on Login_Activity.this, calls GetDataFromUrl.GetData with URLString.smsURL(sMobile, message), and dismisses the progress dialog in onPostExecute. The sign-up activity holds what looks like the same class, verbatim.

The copies exist only because each inner class leans on its enclosing activity. It reads the outer sMobile and mOTP fields, calls the outer callDataAsync, and uses the outer Login_Activity.this and getResources(). Once those four things are made explicit, nothing screen-specific is left. So I'll move the dialog to a top-level class in the same package and keep the name VerifyDialog. It takes the Activity, the mobile number, the code, and a Runnable to run on a match. Each activity then builds it with this::callDataAsync. I prefer this to a shared base activity or a callback interface. A base class would tie two unrelated activities into one hierarchy just for a dialog. A Runnable fits, since callDataAsync takes no arguments and the dialog needs nothing back.

Leaving the outer class breaks some implicit lookups, and I need to handle each one. getResources() resolved to the activity before; now I go through the stored context c for VerCodeSendTO, ValidOTP and PleaseWait. The ProgressDialog is built on c instead of Login_Activity.this. A subtler change is that mOTP is captured when the dialog is built, where the inner class read the live outer field at check time. That is probably harmless, because the activity seems to settle the code before showing the dialog, and resend re-sends that same code. I should still confirm that neither activity changes mOTP while the dialog is open. The SMS message text needs to move across unchanged, and so does the 4-character threshold.

Then come the knock-on edits. The instantiation site in each activity changes to pass sMobile, mOTP and the method reference. Both inner classes go away. The imports only the dialog needed can be dropped from both activities: Activity and Dialog in login, plus Editable, TextWatcher, GetDataFromUrl and URLString in both. I'll leave the other imports alone and let the compiler tell me if any are now unused.

AccountTest looks the dialog up as Login_Activity.VerifyDialog.class and Signup_Activity.VerifyDialog.class. Those references need to point at the shared class. Both flows then assert against the same type, which is fine, because only one of the two activities is in play in any given test.

The tests should pin down several things. The login and sign-up buttons each show the shared dialog. A sign-up with an empty name sets the EnterYourName error and shows no dialog at all. Typing the code from the SMS dismisses the dialog and carries on into each screen's own data call. A wrong 4-digit entry leaves the dialog open with the ValidOTP error on edOTP. A short mobile number is rejected with ValidMobile before any dialog appears. A screenshot of the dialog in each flow would catch any drift in the VerCodeSendTO text or layout.